Several comments about download task states cite raw numbers such as "states 8 and 9" or "0/6 waiting, 1 pause, 3 finished, 2/7 start". A reader has to look up what each number means, and the comments go stale if the constant values change. They should describe states by name or meaning.

In the adapter's click handler, the default branch carries a comment saying message rows in "states 8 and 9" retry the download. In the state-to-caption mapping, another comment lists numeric groups. The switch cases themselves already use named constants such as MzOfflineDownloadTask.TASK_STATE_CALC_TILES. So the comments are the only place raw integers appear, and a reader cannot match them to the cases without opening the constant definitions. I will reword both comments in terms of meaning: the two exception states, waiting, pause, finished, start, and tile counting. Behaviour stays exactly as it is.

I am not redefining the constants or adding new ones, because the code already has names and only the prose lags behind. The same numeric style shows up elsewhere. DownloadService talks about states 0 and 1 around the tile DB callback. MzOfflineTaskManager's load path cites states 0, 1, 8 and 9 becoming 2 and 5 becoming 7, and its deleteTask javadoc says "State 4". Those comments get matching wording so the descriptions stay consistent. This is comment-only, so there is nothing for a test to pin down.